The coroutine that loads the home screen refers to members and helpers that no longer match the rest of the project. These include the activity's load id, its stored call, the method that shows home data, the weather widget's load method, and the cached home result holder. It also uses unclear single-letter helpers for trimming the API host and path. The coroutine should use the names the rest of the code now uses and plain string trimming. Loading should behave the same, so the file builds again and readers can follow it.

The coroutine runs only when its loadId equals the activity's current load id. It reads a reload flag from the request. It then takes a cached home result only when the stored cache key equals the current key, and it clears both the result and the key either way. If a result was cached, it hands that result to the activity and returns. Otherwise it refreshes the weather widget and builds success and error handlers. If the network has capability 12, it builds the URL from the api_host string, with the trailing slash trimmed from the host and the leading slash trimmed from "v2/home". At the end it stores the call on the activity, which can be null on the offline and invalid-URL paths.

The trouble is naming, not logic. The code reaches for po3, v84 and lg4, for homeLoadId and homeCall, and for showHome and refresh. The matching declarations elsewhere probably now go by BooleanFlag.enabled, PromotionHelper with cachedHomeKey, currentHomeKey() and cachedHomeResult, loadId, activeCall, applyHomeData and loadWeather. No other file changes, so I align this file to those names instead of adding aliases. I still need to check each one exists with the expected type.

For the URL, lg4.A0 and lg4.C0 read as trimming a character from the end and the start of a string. Kotlin's trimEnd('/') and trimStart('/') say that directly, but I want to confirm those helpers strip every repeated slash, not just one. The error handler becomes ValueMapper(29), which is probably the class the old HomeErrorHandler(home, 1) now resolves to. That constructor drops the activity argument, so I need to confirm it still reports errors the same way through ErrorCallback2. I'll keep the stale-cache branch, which clears both fields, and the comment about storing a null call. A test should check that a matching cache key returns the cached result with the reload flag. It should check that a mismatched key clears the cache and issues a request. It should check that a host ending in "/" yields a single slash before "v2/home". It should also check that the offline path sets the active call to null.